Several visibility helpers and setVisibility calls across the passport screens use bare integers such as 0, 4 and 8 for view visibility. Comments have to translate them, for example "4 is View.INVISIBLE, 0 is View.VISIBLE". In the captcha dialog, toInvisibility and toVisibility return these raw numbers. That makes the code hard to read and easy to get wrong, and the comments can drift away from the values. The code should state its intent by using the framework's named visibility values directly, and the comments that only explain the numbers should go. Behaviour must not change.

Right now toInvisibility returns 4 when the Boolean is true and 0 when it is false. toVisibility does the reverse: 4 when false, 0 when true. Both take that branch only when PatchProxy.isSupport reports no dispatch. A comment above toInvisibility explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. A second comment inside the method gives a worked example and notes that toVisibility is its exact inverse. Readers only know what the helpers mean because of those comments.

The fix is to return View.INVISIBLE and View.VISIBLE in place of 4 and 0 in both helpers. Once the names are in the code, the number-translation comment and the worked example add nothing, so I drop them. I keep the short note that toVisibility is the exact inverse, because that relationship is still worth stating. I keep INVISIBLE rather than switching to GONE. GONE would also hide the view, but it removes its layout space, which is a behaviour change and not a readability fix. The PatchProxy dispatch path, its hash strings and its class arrays stay exactly as they are. The file probably already imports View, since other parts reference Android views, but I need to confirm the import is there so the constants resolve.

The same pattern runs through the rest of the passport module, and it should be cleaned up at the same time. BindPhoneActivity's term area and its bothFalseToGone helpers use 8 and 0. The address-list fragments toggle addAddressView with raw numbers. ContainerFragment's setTermVisible uses a local int, i, that flips between 0 and 8; I'll rename it to visibility and initialise it to View.VISIBLE. MobileIndexFragment and ModifyPasswordActivity use 0 and 8 as well. AccountLoginFragment already calls View.GONE, so there only the comment wording needs trimming. Any comment that just maps a number to a name goes. I keep the rest, like the note that the hidden term text takes no layout space. ModifyPasswordActivity's setEnableLength(8) is a length limit, not a visibility value, and must not be touched.

Because View.INVISIBLE is 4, View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should be identical. A test should pin that down. toInvisibility(true) should give View.INVISIBLE and toInvisibility(false) View.VISIBLE, and toVisibility should give the opposite for each input. bothFalseToGone should return View.VISIBLE only when both inputs are true.